The map screen's menu action that recentres the camera on the current position has no test coverage. We want the map test to check that this action moves the camera to the current location and leaves the zoom alone, and that it fits in with the map-type toggling and the 3D view.

Today the map test opens the map and checks the initial camera move at zoom 15.0. It then clicks the view item twice, which records "mapType 4" and then "mapType 2", and clicks the 3D item, which records an animateCamera to the same target with bearing 0.0 and tilt 70.0. The assertions read the recorded calls by their offset from the end of the drawn list. The recentre action is never clicked, so a regression there would go unnoticed.

I'll click the move item between the second view click and the 3D click, rather than write a separate test. That reuses the existing setup and also shows the action doesn't disturb the map type or the 3D animation that follows. Each earlier entry then sits one slot further from the end, so the map-type assertions move to size-4 and size-3. The new entry at size-2 should read exactly "moveCamera target " plus the location, with no zoom suffix. That pins down that the move changes only the target and keeps the zoom. The 3D animation stays the last entry with the same text.